The test helper that seeds a business owner on the local server produces a user with no phone number and a business with no category. Tests that depend on a fully set-up owner therefore begin from an incomplete account. The helper should create an owner whose phone is verified and whose business has a category.

Right now newOwner posts to user/signup with just a name, an email and a password, pulls the token out of the response with a regex, and then calls business/create with a name, the email and regionCode "US". That leaves an owner with no phone on record and a business with no category. The server probably handles such accounts as not finished with onboarding, so any test that logs in as this owner may get sent down a setup path when it expected a working owner. I'll include phoneNumber and isPhoneVerified in the signup payload and otherCategory in the business payload, so the server creates the complete record directly and tests don't have to click through the verification and category screens.

I still need to confirm the signup endpoint actually accepts an isPhoneVerified value sent by the client. If it ignores that field, the owner stays unverified. I also need to confirm whether otherCategory is the correct field when no predefined category is picked. Every owner gets the same number, "+15550100", so I have to make sure phone numbers aren't required to be unique, since each call already makes a unique email. Finally I'll update the KDoc so it says the owner comes out phone verified and the business comes out with a category. A test should then log in as a fresh owner and land directly on the business, not on a setup step.